The indicator settings dialogs convert the stored type and field strings to and from their integer codes through helpers declared on String and Int inside the shared base dialog. Inside every dialog these read as if they were properties of any string or number, and they show up on unrelated values. The conversions should instead be ordinary calls on the dialog that take the value as an argument, and the Bollinger Bands dialog should behave exactly as it does now.

Today the Bollinger Bands dialog seeds its working copy from params, sets the slider labels from deviation and period and the radio buttons from the type and field codes, and writes the codes back in saveParams. Each of these steps uses member extensions declared in BaseIndicatorSettingsDialog: String.toIntType, String.toIntField, Int.toStrType and Int.toStrField. They only pass through to private lambdas that depend on the dialog's view model. strType, for example, asks the view model's typeIntToStr and falls back to FieldsString.UNKNOWN. Because they need the view model, they can't move out to top-level extensions. As member extensions, though, they apply to every String and Int in every subclass, and that is misleading. I'll turn them into plain member functions that take the value as a parameter and keep the same delegation.

The signatures change in the base class, so every call site in every dialog has to change with it: this one, AwesomeOscillator, MovingAverage, Stochastic and probably others. Those dialogs also need a look because the title and view getters are being turned into properties at the same time. Nothing about the mapping changes. The codes stay 0 and 1 for type, and 0 to 3 for close, open, high and low, and an unknown code still leaves the buttons unchecked. A test should check that a round trip through seeding and saving keeps type, field, deviation and period unchanged, and that the right radio buttons are checked for each code.